The "Me" page never shows the logged-in user's real points balance. The score field is not updated with the user's available integral after login. When the user profile is refreshed, the page should also fetch the user's personal integral and show the available amount in the score field. It should fall back to "0" when no data comes back, so users see their actual points.

Right now MeFragment, once it has a user, builds a UserInfoParams with the user id and calls presenter.requestUpdateUserInfo. Nothing fetches the points balance, so tvScore keeps whatever it was set to before. The fragment implements LoginWrapper.View, and the presenter is a LoginPresenter. The cleanest fix is to fire a second request right after the user-info refresh, in the same place, and receive the result through a new view callback. I'm assuming the token or session carries the identity, so the params object can be empty, but I still need to check what the API expects.

The interface and presenter need matching additions: a request method taking PersonalIntegralParams and a handlePersonalIntegral callback on the view. Any other implementers of LoginWrapper.View will also need the callback. For the edge cases, a null response should show "0". I should also check whether getAvailableIntegral returns a String or a number, because setText with an int would be read as a resource id. A test should pin that the score shows the available integral and shows "0" on a null response.